Building a kitchen ticket for an empty list of order lines crashes in the printer utility instead of just producing nothing. This can happen, for example, when nothing in the order is left for the kitchen. An empty line list should yield no ticket, with no exception, so a caller like the Star kitchen path receives null and carries on normally.

In the kitchen receipt builders, the code assumes there is at least one order line. Right after the header, each builder reads listOrderDetail.get(0).getKitchenPrintStatus() to decide whether to print "REPRINT". In one path it also reads listOrderDetail.get(0).getStationId() to look up the station name. An empty list therefore throws an index-out-of-bounds exception before the builder reaches whatever it does when there are no items. The test I have in mind calls createKitchenReceipt_star with an empty ArrayList and expects null. It hits exactly this.

I could return early at the top of each builder, but I don't know all the state those methods set up before the first get(0), so I'd rather not reorder them. The smaller fix is to guard each access. The reprint checks become !listOrderDetail.isEmpty() && ..., and the station id falls back to 0. A 0 station id already skips the station lookup because of the itemStationId > 0 check, so the empty case takes an existing branch. I still need to confirm that the Star builder really ends up returning null when there are no lines. The test should assert null for an empty list, and it sits next to the existing "No items for kitchen receipt print" toast check.